The logistics detail request sends its two arguments under the names number and logistics, and these do not match what the backend's logistics endpoint now expects. Tracking lookups need to pass the logistics company id and the express number the server uses, so shipment details load correctly.

Today loadLogistics takes an authorization token plus number and logistics. It shows a progress message, calls MineApi.getLogisticsDetail with those values, and binds the request to the activity's DESTROY event by casting the view to RxAppCompatActivity. The parameter names come from an older API contract. The same shift shows up across the mine module: cancelOrder, updateUserInfo, addAddress and submitTakeWine all move to the server's new field names. I keep this presenter consistent with them. The arguments become logCoId and expNo, in that order, and are passed straight through to getLogisticsDetail.

The flow stays the same: progress, lifecycle binding, io subscription and main-thread observation. Only the names and meaning of the arguments change. Because the order now means company id first and express number second, every caller of loadLogistics needs a check to confirm it passes the values in that order. MineApi.getLogisticsDetail also needs its query keys updated to match. A test should check that logCoId and expNo arrive at the API under the right keys and are not swapped.